The Mine tab no longer compiles against the current Kotlin APIs. StoryTellerConfigProvider is now exposed as a Kotlin object, and BagActivityNew's companion has renamed its entry point. Both broke the Java callers here. The storyteller rank-name lookup and the bag shortcut need to build and behave as they did before, so that users still see their rank and can open the bag.

In MineFragment, the storyteller rank name comes from StoryTellerConfigProvider.instance. When level_rank is 1 the code calls getBackupLevelInfo, and when it is 2 it calls getLevelInfo. It falls back to the null_ string when no level info or rank name is found. The provider is now a Kotlin object, so Java has to go through its INSTANCE field and the old lowercase instance accessor no longer resolves. The bag entry in the click handler calls BagActivityNew.Companion.start(getContext()). The no-argument-tab launcher on the companion is now called launch, the same way DressActivity calls it, and UserProfileActivity uses launchWithTab when it needs a specific tab.

I am only renaming references here. The branching on level_rank, the null and empty checks, and the trackButtonClick("bag") stat stay exactly as they are. I am not adding @JvmStatic shims on the Kotlin side to keep the old names, because the other Java callers are already moving to INSTANCE and the new companion names, so a compatibility layer would only hide the inconsistency. I should still grep for any remaining StoryTellerConfigProvider.instance or BagActivityNew.Companion.start callers. A quick check should confirm that both level_rank branches still show the right rank name and that tapping layoutMineBag opens the bag.